Every Robolectric screen test in the app repeats the same scaffolding. Each one sets the runner, starts the mock host before the class, stops it after, resets statics before each test, and calls StartApp.idle, StartApp.login and StartApp.server by their full names. Some also carry their own little HTTP-and-JSON helpers to ask the mock server for state. The tests should read as plain descriptions of user journeys, so new journey tests take less boilerplate to write and setup cannot drift from one class to another. What the tests check should not change.

Today LoginActivityTest is annotated with RunWith(RobolectricTestRunner.class). It has three lifecycle methods that delegate to StartApp: startHost under BeforeClass, stopHost under AfterClass, and resetStatics under Before. In the test bodies every wait is StartApp.idle(800), and the SMS code is read through StartApp.server.server.lastSmsCode. ForgetPasswordActivityTest, TelphoneRegisterActivityTest and QRCodeActivityTest have the same block word for word. QRCodeActivityTest also opens a URL against StartApp.server.baseUrl, reads the bytes and parses them with JSONObject to get the member's qr_code. The cost is repetition. Any change to how the host starts or statics reset has to be made in every class, and a new test class can easily leave out one of the hooks.

My plan is to add a shared base class, AppTest, in the com.garrorex.jincai package. It will carry the RunWith annotation and the three lifecycle hooks, and expose idle, login and server as inherited members. The test classes then just extend it. I prefer this to keeping static helpers and using static imports. Static imports would shorten the call sites, but each class would still need its own runner annotation and its three hook methods, and that is the part that actually drifts. JUnit runs inherited BeforeClass, AfterClass and Before methods and honours an inherited RunWith, so the ordering should stay the same: start the host once per class and reset statics before each test. I need to check that the hooks' bodies keep exactly the StartApp calls they have now, and that subclasses do not declare methods with the same names, since that would shadow the parent's hooks.

For the login test itself this is mechanical. The imports of StartApp, AfterClass, Before, BeforeClass, RunWith and RobolectricTestRunner go away and AppTest is imported. Each StartApp.idle(800) becomes idle(800), and StartApp.server becomes server, so server has to be accessible as a field from a subclass in the ui.login package. Making it protected or public probably suffices, because AppTest sits in another package. idle has to be static or an inherited instance method. Either works, because the calls happen in instance test methods.

Other classes need a little more. ForgetPasswordActivityTest checks that the old password no longer works. A no-argument login() can cover the common case, the seeded account 13800000001 with password 123456. The two-argument login(tel, password) stays for the other accounts. I need to make sure the no-argument form still returns "" on failure, just as StartApp.login does, because the password-reset test asserts exactly that. QRCodeActivityTest's hand-rolled fetch moves into a shared ServerCalls.get(path) that returns a JSONObject. The path will be given without a leading slash, so get has to add the separator to the base URL itself. Otherwise the URL will come out either with a double slash or without one.

There are edge cases. StartApp.resetStatics must still run before each test, because these tests depend on PreferenceManager starting empty. For example, the login test asserts getUserId is "" after a failed attempt. If the reset were lost, state would leak between the two login tests in the same class. The host also must not start twice when several subclasses run in one JVM. That behaviour already belongs to StartApp, and I am not changing it.

The existing tests are the check. Every assertion in LoginActivityTest stays as it is, including the toast texts 登录失败, 登录成功 and 绑定成功, the stored user id "1", the nickname 王老师, the TEL 13900000002, the login type weixin, and the started activity being MainActivity. If all four refactored classes pass unchanged, the base class wires up the runner, the host lifecycle and the static reset just as the removed per-class code did.